The class comment on MainHandler, which lists the messages MerchantsMapActivity sends it, words the first entry loosely. "Then the merchants, if located" reads as if merchants may never load. It should say plainly that merchants follow once a location is known, so readers grasp the order.

The Javadoc on MainHandler is the one place that sums up what each message number means for MerchantsMapActivity. Result 1 delivers the categories, 6 the merchants around the centre as a list and markers, 4 place search results, 5 a picked region and 10 no place found. The texts for 2, 7 and 8 are errors. The wording for 1 says "then the merchants, if located". That makes the merchant load sound optional or conditional on something vague. What is meant is a sequence: categories first, and merchants once the location is settled. I am rewording that phrase to "then, once located, the merchants" and re-wrapping the two lines so the break falls naturally.

The numbered list stays the same, and no code changes. The Handler's behaviour is untouched, so there is nothing for a test to pin down. I should still check that the message numbers in the comment match the cases the handler actually switches on. I am only confirming the existing list, not changing it.